The manipulation report form can't record the details an inspection actually needs. It has no place for what kind of manipulation was found or a description of it. It also can't say whether the device was removed, whether seals were broken, or whether the authority was informed, and it can't record who inspected and where. These details need to be entered and saved with the report, then restored when it is reopened.

ManipulationReport is a thin facade over a ManipulationData instance: each getter and setter reads or writes a field on this.data, as with reason just above. The data class now carries manipulationKind, manipulationDescription, deviceRemoved, sealsBroken, authorityInformed, inspectorName and inspectionPlace. It copies them in clone, writes them in toProperties and reads them back with defaults in the properties loader. What's missing is public access from the report, so the UI and any output code can't reach them. I'll add plain get/set pairs that delegate to this.data, matching the existing style rather than exposing the data object. The boolean getters use the get prefix like the others, not is.

Loading uses empty-string defaults and Boolean.parseBoolean, so older saved reports simply come back blank and false. The clear routine below says only the analog flag and translation source carry over, so the new fields should reset with it. That probably holds if it rebuilds the data object, but it still needs a look. Whatever binds the form fields and renders the report also needs updating. A test should set each field, round-trip through properties and clone, and check the values survive, including loading an old file without these keys.